Image loading across the app goes through several different entry points. There are separate loader classes, different ways to obtain them and differently named methods for the same job. In PetInfoActivity the pet photo uses one of these older loaders. I want every screen, this one included, to use a single uniform image-loading API, so the code is consistent and the old loaders can eventually go.

Right now bindPetInfo loads petInfo.pet_img into iv_head through ImageLoader.get(this).load. Elsewhere in the app the same job is done in many ways. Some call sites use ImageLoader.with, fromView or fromContext. Others use ImageLoaderManager.get(...).display, or ImageLoader2 from two different packages. Method names also vary for the same operation: loadAvatar and loadCircleAvatar for circular avatars, clear for cancelling a load. The real problem is this fragmentation, not a bug in this one line. I'm moving everything onto a single factory in com.dorvovex.common.image, built from whatever context-like object is at hand: an activity, fragment, view or context.

Here the swap is small. The import changes, and the call becomes ImageLoaderFactory.create(this).load with the same URL and target. The image was not loaded as a circle before, so I keep it a plain load. I should still check that create accepts an Activity and that load behaves the same way for placeholders and errors. Other call sites map to loadCircle, cancel, loadGif or load. Java callers go through the Companion. There is one case I need to check: the video-frame call site now goes through plain load with a local file path.